The binding for the fragment_you_will_miss layout is a class named ReadingListBinding2. The name says nothing about which layout it binds, and it reads like a duplicate of ReadingListBinding. It should be named after its layout, so that the mapper and readers can tell at a glance what each binding serves.

In DataBinderMapperImpl, the case that checks for the "layout/fragment_you_will_miss_0" tag builds a ReadingListBinding2. That class extends ThreeListBinding and wires up the header, text and recycler views for that fragment. Its name suggests a second variant of ReadingListBinding, which it is not, and that makes the mapper confusing to follow. I am renaming the class to FragmentYouWillMissBindingImpl, the usual layout-derived Impl naming. In the mapper I will update the import and the constructor call in that case. The tag check and its error message stay as they are.

A plain rename is enough. Nothing about the class's behaviour changes: same superclass, same view id map, same mapBindings count. Renaming ThreeListBinding as well is out of scope. I still need to search for any other references to ReadingListBinding2 outside the mapper, because a missed one would break the build. A test should inflate fragment_you_will_miss through the mapper and assert that it gets back a FragmentYouWillMissBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.